When the add-review screen is recreated, for example after rotation or after the process is killed and restored, it breaks. The review list appears twice. A review form that was open comes back without knowing which business or deal it belongs to. The screen also loses its "Add Review" title and its submit button, so the user cannot submit what they typed. After recreation the screen should look and behave as it did before: one review list, the form (if it was open) still tied to the same business or deal, and still able to submit.

Right now onCreate calls super.onCreate first, sets the layout and the toolbar, and only then reads BUSINESS_INFO and DEAL_INFO from the intent, falling back to findTarget when both are null. After that it always adds a new BusinessReviewFragment to fragment_container. On recreation the framework has already restored the old fragments inside super.onCreate. That stacks a second list on top of the restored one. The restored fragments also never get setBusinessInfo or setDealInfo, because those are plain setters and not arguments. A restored add-review form is not referenced by m_addReviewFragment either, so the activity does not know a form is open.

My fix is to read the target before super.onCreate, since restored fragments are attached during that call. Then I override onAttachFragment to hand m_businessInfo and m_dealInfo to any BusinessReviewFragment or BusinessAddReviewFragment as it attaches. When it is the form, I also store it in m_addReviewFragment. The new list fragment is only added when savedInstanceState is null. I could instead pass the target through fragment arguments so each fragment restores itself. That would mean changing both fragment classes and making sure the info objects survive bundling. The setter pattern already exists, so feeding the fragments from the activity keeps the change in one place. findTarget runs before super.onCreate, so it must not touch the views or anything that needs super to have run first. I should check that before relying on this order.

Because onAttachFragment also fires for fragments the activity adds itself, it needs to be harmless then. It just sets the same values again, and sets m_addReviewFragment, which the normal add path probably assigns anyway. At the end of onCreate, if a form was restored, I put back the submit context button and the "Add Review" title over the defaults. A restored BusinessReviewFragment may fetch its data before onAttachFragment runs. Attachment comes before the fragment's own onCreate, so that should be fine.

A test should open the screen, open the add-review form, type some text and recreate the activity. It should then check that there is exactly one fragment in the container, that the title and submit button are back, and that submit sends the review for the original business or deal. A second case should cover the plain list with the same check for no duplicate list, and it should also be run with the target found only through the ID extra.